The same-time-slot reservation picker for a table should work through the shared dialog callback that the other dialogs use, not through its own listener. Today the shared callback has no way to report that a reservation was chosen, with or without the appointment attached. It also has no way to report that the picker's Clear button was pressed. So the picker cannot be wired the common way. The picker should report cancel, clear, confirm and row taps through the common callback. A tapped row should hand back the appointment, and a test should be able to catch it.

The `DialogCallback` interface in `BaseDialogFragment` gives each event a default method that forwards to `Relay.next` with a kind (POSITIVE, CANCEL, CLOSE, NEUTRAL, DISMISS) and an index. `Relay` keeps a `SIZE` table of how many members each kind has, which is `{8, 4, 3, 2, 2}` today. A switch maps each index back to the method to call. POSITIVE ends at index 7 with `onConfirm()` as the `default:` branch. NEUTRAL holds only `onNeutral()` and `onExtra(data)`. The same-time-slot selector needs `onSelected(Intent)` and `onClear()`, and neither exists, which is probably why it keeps a separate `listener`.

I'll add `onSelected(Intent data)` as POSITIVE index 8, since choosing is an affirmative result that carries data. I'll add `onClear()` as NEUTRAL index 2, since clearing is neither positive nor a cancel. Putting them at the end of each group keeps every existing index stable. `SIZE` must become `{9, 4, 3, 3, 2}`, or the walk will never reach the new members. In the POSITIVE switch, `onConfirm()` needs its own `case 7` and `onSelected(data)` takes over the `default:`. Otherwise index 8 would wrongly call `onConfirm`. The NEUTRAL branch grows from a two-way if into a three-way chain. I considered mapping clear onto CANCEL, but callers need to tell clear apart from cancel, so it gets its own NEUTRAL slot.

The selector then switches from `listener?.` to `callback?.`. Its confirm button calls `onSelected(null)`, while a row tap passes an Intent with the appointment under "data". That is a valid edge case: a null Intent has to flow through the relay without trouble. A test should show a table with two same-slot entries where only one appointment is stored, and check that the stored one shows name and phone while the missing one shows an empty name. Tapping the first row must then deliver uid 41 to an overridden `onSelected`.